Tapping confirm in the call-phone dialog on shop, equipment, driver, order and profile screens does not always open the dialer. If the CALL_PHONE permission has not been granted, a permission prompt appears and nothing is dialed. After granting, the user has to tap again. Opening the dialer with the number filled in should work on the first tap, with no permission prompt.

In onGo the code checks EasyPermissions.hasPermissions for CALL_PHONE. Only if that passes does it start an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls requestPermissions with request code 3. According to the existing comments, onPermissionsGranted does nothing for that code, so the tap is lost. The deeper issue is that ACTION_DIAL only opens the dialer with the number filled in. It does not need CALL_PHONE at all. The guard is unnecessary, and it creates the friction users hit.

I could wire up the granted callback for request code 3 to re-dial. That would keep a prompt for a permission that ACTION_DIAL does not use. The simpler fix is to build and start the intent unconditionally. The same pattern appears in several activities and MineFragment, so each onGo gets the same fix.

Afterwards I still need to check three things:
- whether any CALL_PHONE manifest entry or request-code-3 handling is still used anywhere;
- whether the Manifest and EasyPermissions imports or interfaces become unused;
- whether the class still needs to implement the EasyPermissions interface for other permissions.

A test should confirm that with CALL_PHONE denied, confirming the dialog fires ACTION_DIAL with the "tel:" URI and shows no permission request.